The POI search screen still depends on the old permission library: its location-permission prompt is wired through PermissionCallback and PermissionItem, and its list adapter is borrowed from the common library. Both now get in the way of the build as the project moves to the soul permission library and gives the mine module its own search-POI pieces. The screen should build against these, and should still locate the user once location permission is granted.

Right now SearchPoiActivity.requestPermissions hands PermissionsDialogTip.showPermissionsLocationTip an anonymous PermissionCallback. On onAllPermissionOk it calls autoLocation(), and onPermissionDenied does nothing. The arrays it receives are PermissionItem arrays from the old permissionmodel package. The project is moving to the com.qw.soul.permission library. The tip dialog probably needs to take a CheckRequestPermissionsListener there, and that needs checking. If it does, the old callback type will not compile. I'll swap in CheckRequestPermissionsListener with Permission[] in both methods and keep the behaviour exactly as it is: grant triggers autoLocation(), denial stays silent. Changing the denial handling is not part of this task.

The SearchPoiAdapter import also moves from com.core.lib_common.ui.adapter to com.project.module_mine.user.searchpoi.adapter. The adapter should live with this feature instead of the common library. I need to confirm the adapter there keeps the constructor and methods this activity uses. Other files in the same sweep rename analytics send() to report() and clean up GlideApp calls, but they don't touch this activity. A test should pin down two cases. Granting location permission through the dialog still calls autoLocation(). A denial leaves the screen without starting location and without crashing.